The Kotlin DSL for BatteryStatus declares its wrapper-valued properties with the unclear types `C2_2` and `G2_2`, imported from `com.google.protobuf`. These are not recognisable protobuf types, so callers cannot tell what to pass, and the properties probably do not match what the message builder accepts or returns. The battery readings (charge, batteryPercentage, the consumption fields, estRemainingRange, maxCharge, batteryTemperature) should be typed with the standard protobuf wrapper types, `Int64Value` and `Int32Value`. The DSL should then compile against the builder and read naturally to anyone using it.

Today every message-typed property in `BatteryStatusKt` forwards straight to `_builder`: the getter calls `getCharge()` and the other getters, the setter calls the matching setter, and each field has its own has and clear pair. The forwarding logic is fine, but the declared types are wrong. Six properties are typed `G2_2` and `batteryPercentage` is typed `C2_2`, and both names come from an import whose meaning is unclear. The builder's accessors probably deal in the well-known wrappers. If so, the declared types disagree with the values being forwarded, and a user writing the DSL gets no hint that these are plain 64- and 32-bit integer wrappers.

The fix is to import `Int64Value` and `Int32Value` and use them directly. The 64-bit type covers charge, auxiliaryConsumption, lowPowerConsumption, estRemainingRange, maxCharge and batteryTemperature, and the 32-bit type covers batteryPercentage. I could instead add type aliases under the odd names, which would leave the property declarations alone. I prefer not to, because it keeps the unclear names in the public API and spreads them to every caller. I still need to check the message definition to confirm that batteryPercentage really is an int32 wrapper and the rest are int64, since a wrong width would break the build against the builder. The has and clear methods and the "default instance when unset" behaviour stay exactly as they are.

The same substitution has to happen wherever these names appear. That includes the BatteryStatus extension file with `copy` and the `...OrNull` properties, and the DataUpdatedMetrics DSL and its extensions. It also covers TripCalculationResult, where `q_2` becomes `BoolValue`, and UpdateRegionInstalled, where `x4` becomes `UInt64Value`. I should search the project for any remaining uses. A test should build a BatteryStatus through the DSL, set charge with an `Int64Value` and batteryPercentage with an `Int32Value`, and read both back. It should also check that `chargeOrNull` is null when charge is unset and non-null once it is set.